When a duplicate-analysis (cffx) upload zip contains no shapefile, the import step fails. The cleanup then throws because the temp table it tries to drop was never created. The import record should be marked failed with the usual remark, not crash. The downloaded zip should also stop piling up in the upload directory.

In createCffxTask, a false return from importData makes the code set JOB_STATE_FAILED and the remark "重复分析导入数据到临时表失败". It then runs "drop table" on tempTable before updating the record. When the zip holds no shapefile, that table probably never gets created, so the drop throws. The exception skips gwUpdateByPK and lands in the catch block, which issues the same bare drop again. The record probably never reaches its intended failed state. I'll change both drops to "drop table if exists". The other option is tracking whether the table was created, but that means threading state through importData, and "if exists" covers both paths. I'll also move zipFile out of the try so finally can delete it. I'll wrap insertCffxTask in a TransactionTemplate so the task and its details commit together. The @Transactional annotation on a self-invoked method probably doesn't apply, though that still needs a look.

The test builds a zip holding only a readme.txt, saves a TaskRecord at state 98 with the OSS path, and calls createCffxTask. It asserts the record ends at state 4 with that exact remark, and that the call doesn't throw.